The capitalized nested classes in this R class do not carry the app's resource ids. Layout has only its own ID constant, and there is no Id, String, Drawable, Color or Bool at all. Code that reaches resources through these capitalized names cannot resolve them. They should expose the same ids as the app's R.layout, R.id, R.string, R.drawable, R.color and R.bool.

Today Layout is a standalone nested class with only `ID = 2130968782`. The lowercase classes, such as `color`, already extend their counterparts in `com.jalvivio.client.android.app.R`. So a reference like `R.Layout.<name>` only resolves to that one constant. Other capitalized groups do not exist, so references through them fail to compile. The lowercase classes already show the pattern to follow. I make Layout extend the app's `R.layout` and keep its `ID` constant as it is. I add empty Id, String, Drawable, Color and Bool classes that extend the matching app classes. Inheritance means no ids are copied, so nothing drifts when the app's R is regenerated. Copying constants would go stale.

Edge cases need care. A nested class named `String` shadows `java.lang.String` inside this file, so any bare `String` use in R probably needs a look. `Color` and `color` compile to class files whose names differ only in case, which probably matters on case-insensitive filesystems. Callers such as `ConfirmDialogListener` are moving to `R.id.leftButton` and `R.id.rightButton`, so those ids must exist in the app's R. A test should check that each capitalized alias yields the same value as the app's resource id.